The password-reset screen reached through "forget password" lets the user tap the confirm button before anything has been entered. The button should start out not clickable on an empty form, as the register and change-password screens should, so that half-filled forms cannot be submitted.

Today the reset test opens AccountSetActivity from the login screen's forget link, types a phone number, asks for a code and waits for the countdown. Nothing checks the state of btn_editok when the screen first opens. The production side probably leaves the button clickable until some later event, so an empty form can be submitted. The same gap probably exists on RegisterActivity's btn_register and ModifyPasswordActivity's btn_post. I would rather make the initial state part of the contract for all three than fix one screen alone.

In this test, the check belongs right after setup() and before the first type() call, because I want to pin down the untouched form. Asserting on isClickable() matches how the tests already probe tv_second. This needs assertFalse imported next to assertEquals and assertTrue. The activity code itself still needs a look to see where the button's clickability is set as fields fill. The remaining steps should go on proving that a fully filled form still submits.